When an interstitial ad finishes loading only after the loading timeout has already run the waiting callback, the app still acts on that late ad. A late ad should be ignored, so the user is not interrupted after the app has already moved on.

Both load-callback paths in InterstitialAdManager handle a loaded ad the same way. The g(Object) method casts the object to g3.c_2, stores it in interstitialAd, dismisses loadingDialog if it is showing, and probably goes on to show the ad and run the callback. A timeout also exists, and from the comment I'm writing it already runs the callback itself. The load listener never checks whether that has happened, so a slow load still gets handled as if someone were waiting. The likely results are an ad appearing over a screen the user has already moved to, or the continuation running a second time.

I'm using pendingCallback as the marker. If it is null when g fires, nobody is waiting, and the method returns before touching interstitialAd or the dialog. Other parts of the change are not shown here. I still need to confirm that the timeout path really sets pendingCallback to null once it runs the callback, and that the normal success path clears it too, so it never runs twice. Both g implementations need the same guard because either listener can deliver a late ad. A test should simulate the timeout firing first and the ad loading afterwards. It should then assert that the ad is neither shown nor stored and that the callback runs exactly once.